In the expansion-file checks of PluginApkObb, two local booleans have names that say nothing about their meaning. In expansionFilesDelivered, "ret" actually means the file is missing or the wrong size. In the MD5 check loop, "fret" means the checksum matched. Readers have to work backwards to understand the branches. Rename them so each name says what it holds, with no change in behaviour.

In expansionFilesDelivered, each XAPKFile's expected name is built and passed to Helpers.doesFileExist with the expected size. The negated result goes into "ret", and when it is true the method returns false. The name "ret" reads like a return value, but it is really the opposite of what the method returns, which is confusing. In the method that follows, "fret" holds MD5.checkMD5Sum's result, and when it is false it overwrites the outer "ret". So one class has both "ret" and "fret" with unrelated meanings. I'll rename the first to "missing" and the second to "matches", so "if (missing) return false" and "if (!matches)" read naturally. I'll also reflow the comment above the first one so it names the new variable.

The outer "ret" in the MD5 method is a real accumulated return value, so I'll leave it alone. The log line still appends the boolean straight after the size with no separator. That isn't part of this cleanup, so I won't touch the format. These are locals only, and the change is behaviour-preserving, so no other code needs to change. Existing tests, if any, should pass as they are. A test could still confirm that a missing or wrong-size file makes expansionFilesDelivered return false, and that one checksum mismatch makes the MD5 check return false.